The account listener callbacks have meaningless ordinal names such as onFirstSuccess, onThirdCancel, onSixthOther and onResultStart. Nobody can tell which operation or outcome a callback stands for without reading the dispatcher's request-code switch. Request code 2003 even needs a comment to say it maps to the "Sixth" family and not the "Third". Implementers already log or toast strings like "onLoginSuccess" next to these overrides.

Please give the callbacks and the no-argument dispatcher names that say what they are for. Each name should state the operation (login, anonymous account registration, full account registration, child registration, account upgrade, token refresh, logout) and the outcome (success, cancelled, failed). The dispatch behaviour itself must stay exactly the same.

Today dispatchActivityResult first switches on requestCode to pick a callback family and then on resultCode to pick a variant. A result code of -1 calls the Success callback, 0 calls Cancel, 3 calls Other, and any other value does nothing in that inner switch. The Javadoc says the call is followed by onResultEnd on every listener, in registration order. The families carry only ordinals, so the mapping from request code to meaning is invisible. Case 2003 goes to the Sixth family and 2004 to the Third, which is why there is an explanatory comment. Separately, dispatchResultStart takes no codes and calls onResultStart on every listener.

The meaning of each slot is already recoverable from the implementers. AuthTestActivity shows the toast "onLoginSuccess" in onFirstSuccess, "onRegisterFullAccountCancelled" in onThirdCancel, and "onLogoutSuccess" in onResultStart. LegoIdBaseActivity logs the same strings with DebugLog and clears videos in onResultStart. So the real problem is naming, not behaviour. First maps to login, Second to anonymous registration, Third to full registration, Fourth to upgrade, Fifth to token refresh, Sixth to child registration, and result start to logout. The "Other" variant for result code 3 is what implementers report as "Failed", so I'll name it that way and use "Cancelled" for result code 0.

I could leave the names alone and add Javadoc to each ordinal, or introduce named constants for the request codes. The comment on 2003 shows why that is weak: the confusion comes from the callback names themselves, and every implementer would still override opaque methods. Renaming the interface methods, the defaults helpers and the dispatcher to descriptive names fixes the problem at the point where people read and write code. It also makes the 2003 comment trivially true instead of a warning. dispatchResultStart becomes dispatchLogoutSuccess, because its only observable use is logout handling.

The scope stays strictly a rename. The switch structure, the result-code values, the listener iteration order and the context null check stay as they are. I'll also update the dispatchActivityResult Javadoc example, so that (2004, 0) names the full-registration cancelled callback. The seventh family and onResultEnd are not part of this naming pass. The defaults class comment has to reword its note about which families have helpers: child registration and the seventh family still have none. There is a section of the dispatcher between the upgrade and token-refresh cases that I should re-read to confirm it needs no rename here.

Several other places have to move together. These are the AccountListener interface, its AccountListenerDefaults helpers, and the overrides in AuthTestActivity and LegoIdBaseActivity. Kotlin and Java overrides of old names will fail to compile, which helps catch stragglers. Any remaining implementers and every caller of dispatchResultStart still need a search across the project. The same goes for anything that calls these methods reflectively or by string, which the compiler won't flag.

A test should fix the mapping so that a future rename cannot silently reshuffle it. Register two recording listeners and drive dispatchActivityResult for each request code with result codes -1, 0 and 3. Assert that exactly the expected named callback fires, and that it fires on both listeners in registration order. Also assert that onResultEnd follows, as the Javadoc states. It should also check what happens with an unrecognised result code, matching whatever the current code does for that case. Finally, dispatchLogoutSuccess should reach every listener with the given context.